The hand-maintained Moshi adapter for IndexComponentsEntity reports parse failures and resolves its defaults constructor through a project-local error helper, JsonErrors. Sibling adapters use other local helpers, such as JsonDataExceptions in one Kotlin adapter and a second JsonErrors in another package with a nullValue method. Each adapter therefore depends on its own copy of what Moshi already provides. I want this adapter, like the others, to rely on Moshi's own error and constructor-marker helpers. Its failures should then match what Moshi-generated adapters produce, and the private duplicates can eventually be retired.

Today the fromJson path of IndexComponentsEntityJsonAdapter reads each option index. When a required field (id, name, date, close or marketCap) is read as an explicit null, it throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key. For date, those are "date" and "jDate". After the loop there are two routes. If the mask equals -16385, the adapter calls the primary constructor directly, after checking the required fields with JsonErrors.missingProperty. Otherwise it looks up the synthetic defaults constructor reflectively, passing JsonErrors.CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and fills an Object[17] with the same missing-property checks.

The problem is only the dependency. The adapter relies on jsonerrors.JsonErrors, a local copy of helpers that Moshi ships in com.squareup.moshi.internal.Util. The sibling adapters have each drifted into their own copies. One adapter in the forex package uses a JsonErrors from another package that names the method nullValue. The Kotlin trend adapter uses JsonDataExceptions. Keeping them apart risks message formats and the constructor marker diverging from what Moshi's runtime expects.

So I point every call at Util. unexpectedNull and missingProperty keep the same arguments, the property name first and the JSON name second, so the error text should match Moshi's generated adapters. The constructor marker is the part that needs care. getDeclaredConstructor only resolves the synthetic constructor if the last parameter type is exactly the class the Kotlin compiler emits, DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER is that class in Moshi, so using it ties the lookup to the real type rather than to whatever the local helper exposed. I considered keeping JsonErrors as a thin delegating shim. That would leave an extra indirection and still need every adapter touched eventually, so replacing the calls directly is simpler.

Some things stay as they are. The mask value, the argument order, the Integer.TYPE mask parameter, the null trailing marker argument, and the Throwable catch that rethrows failures all keep their current behaviour. I also leave the NullChecks and JsonWriting imports alone, since they are separate concerns. One edge case is the argument pair on date, where the Kotlin name and the JSON name differ. I keep "date" and "jDate" in that order so the message still names both. Another is that Util is an internal Moshi package. Depending on it is what generated code already does, but a Moshi upgrade could move it. That risk is accepted in exchange for matching behaviour.

The same replacement has to happen in IndexComponentsNetworkJsonAdapter, which has identical structure. In ForexNetworkJsonAdapter, nullValue becomes unexpectedNull. In ObnoLixTrendItemNetworkJsonAdapter, JsonDataExceptions becomes Util for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER; the ResourceTextUtils import is dropped at the same time. Once nothing references the old helpers, they can be deleted. I still need to search the project for any remaining users before removing them.

Tests should cover three paths. Deserializing JSON with one optional field omitted must reach the reflective constructor route and succeed; that proves the marker class resolves. A payload with "jDate": null should throw a JsonDataException whose message names both date and jDate. A payload with marketCap absent should fail with the missing-property message on both the direct-constructor route and the reflective route.